In Path, the method names moveTo and lineTo are swapped. moveTo records the line verb and lineTo records the move verb, so every caller has to use the wrong name to get the right result. Tests and builders therefore start shapes with "lineTo" and draw edges with "moveTo". The names should mean what they say so that paths read naturally and new callers are not misled.

Today Path.moveTo adds verb 2 and lineTo adds verb 1. The class comment says 1 is a line and 2 is a move, and every caller compensates by using the opposite name. That covers rectangle, the rounded-rectangle builder, PathDataParser's M/L/H/V handling, and in this test both the polyline helper and the quad and cubic setups. The helper's doc comment even has to explain the inverted verbs. The fix is to make moveTo emit the move verb and lineTo the line verb. Once the names match their meaning, every caller flips to the natural call, and the comment can say "1 for a move, 2 for a line".

I could simply rename the methods. But keeping the verb numbers and the names consistent with each other matters more than which byte is which. I still need to check whether the rasterizer itself depends on the numeric values 1 and 2, and whether it now reads 1 as a move. In the tests, polyline must start with moveTo and continue with lineTo. The curve tests should begin with moveTo, so the filled pixels still show that curves are flattened along the curve rather than through their control points.